The age-entry step of account registration is out of step with the shared helpers it relies on. It reads the allowed birth-year bounds through unclear `c` and `d` fields on `AppConstants.Account.ageRange`. It also points the in-app point name at the enter-age label through a free-function form, while other screens use the String extension. The screen should read the range's lower and upper bounds by their plain first/second meaning and apply the point name the same way other screens do. The range text, the inclusive checks, the last-year checkbox and the move to the next step must behave exactly as today.

JoinAgeFragment uses the birth-year range in four places. It formats the range description from `ageRange.c` and `ageRange.d` converted with toInt. It accepts a typed year only when it lies between those two values, inclusive. It shows the age-condition checkbox when the year equals the upper bound. It checks the range again in moveToNext, because that path runs from both the Next button and the keyboard's Done action. It also sets the age label text by calling `getInAppPointName(getString(...))`.

The range is now accessed as a pair-like value, so `c` and `d` need to become `first` and `second`. Separately, the point-name helper is being standardised on a String extension called `getInAppPointName()`. Other screens are moving off both the `inAppPointName` property and the free-function form onto it. Calling the extension on the enter-age string keeps this screen consistent with them. I am not adding a local alias or a wrapper here, because a straight rename keeps the comparisons readable and matches how the range is consumed elsewhere.

The key edge cases are the bounds themselves. Both ends stay inclusive, and only the upper bound triggers the checkbox instead of enabling Next. `first` must map to what `c` meant and `second` to what `d` meant. If they were swapped, every year would fail the range check and the checkbox logic would never be reached. The comments describe a 1950 to 2005 example that should keep holding. Those example values are only illustrative and do not come from the constant.

Other call sites of `ageRange` and of the old point-name forms probably need the same update, and they still need a look across the project. A test should pin down the behaviour at the bounds. A year inside the range sets birthYear and enables Next. The upper-bound year shows the checkbox. A year past the upper bound leaves Next disabled. moveToNext forwards the year only when it is in range. The range description text should show the two bounds as whole numbers, lower bound first.